The decision helper classes each catch exceptions, pass them to ExceptionReporter, and then send a coded error event such as "decision_error61" or "decision_error5" through EventParams.reportErrorEvent. These coded decision errors should go out through the push model's PushUtils.trackPushResult instead. Today the calls are spread across the decision helpers (parse, offline, data and max-ad). Every call site should move to the new route, with its code string and exception message unchanged, so reporting stays consistent and each helper's fallback behaviour stays the same.

Every catch block in DecisionParseHelper follows one pattern. It calls ExceptionReporter.reportException with the class path and method name, then calls EventParams.reportErrorEvent with a "decision_errorNN" code and e.getMessage(). Some blocks do extra work. parseGetInfo, preParseGetInfo and updateDecisionSetting call clearDecisionInfo. preParseAiRepository calls clearAiRepository after reporting. The methods that return a value fall back to null or an empty JSONObject. In this file the only use of EventParams is that one call, repeated across the catch blocks of callGameRewardOpen, getGetInfoData, getGetInfoRequestParams, parseGetInfo, preParseAiRepository, preParseGetInfo, saveGetInfoData and updateDecisionSetting.

The job is to route these coded errors through PushUtils.trackPushResult, which sits in the same org.cocos2dx.javascript.model.push package. Its call shape is the same: a code string, then the exception message. That lets me swap the callee and keep the arguments as they are. Changing the codes would break any dashboards or queries keyed on "decision_error61", "decision_error64" and the rest, so I keep them.

I could add a small private helper in the class that wraps both the ExceptionReporter call and the tracking call. That would be a bigger refactor, though. The helper would also need to cover the extra cleanup steps, which differ from block to block, and it would make this class look different from the other decision helpers. A direct one-to-one swap keeps each catch block readable and matches how the sibling helpers are being updated, so I take that route.

Order inside each catch block should stay as it is. In parseGetInfo and updateDecisionSetting the tracking call comes after clearDecisionInfo. In preParseAiRepository and preParseGetInfo it comes before the cleanup. None of this changes. e.getMessage() can be null, as it already could be when passed to reportErrorEvent. Whether trackPushResult handles a null message still needs a look. If it throws, it would escape from inside the catch block, and methods like getGetInfoData would fail instead of returning their fallback.

The import of EventParams has to be replaced with PushUtils here, because no other reference to EventParams remains in this file. The same swap is needed in DecisionOfflineHelper, DecisionDataHelper and DecisionMaxHelper, including the lambda handlers in the DecisionMaxHelper handler. After that I should search the project for any remaining EventParams.reportErrorEvent calls that use decision codes. Whether EventParams itself stays in use elsewhere I will check separately rather than assume.

A test should force a failure in one of these helpers and check that trackPushResult receives the exact code and message. One case is preParseGetInfo fed malformed JSON, which should give "decision_error21". Another is preParseAiRepository, which should give "decision_error24". The test should also confirm the fallback behaviour: the decision info or AI repository is cleared, and getGetInfoRequestParams still returns an empty JSONObject on error.